The TCP frame decoder in TcpServer leaks buffer memory. For each incoming frame, the temporary buffers created while pulling out the magic, MD5 and content are never released. Under steady traffic, memory grows and Netty's leak detector logs warnings. Frames should be decoded and checked exactly as they are now, without leaving unreleased buffers behind.

The decoder waits until at least 28 bytes plus the little-endian length at offset 24 are readable. It then calls in.readBytes(8), readBytes(16) and readBytes(length) and passes each result to ByteBufUtil.getBytes. The readBytes(int) overload returns a freshly allocated ByteBuf, and nobody releases it. getBytes only copies the bytes out, so three buffers leak per frame. I could wrap each read in a release, or switch to readSlice, which needs no release. Simpler still is to read the whole frame in one readBytes(byte[]) into a single array sized 28 plus the length. Then I take the magic from the first 8 bytes, the MD5 from bytes 8 to 24 and the content from byte 28 onward. There is no intermediate ByteBuf at all, and the ByteBufUtil import goes away.

The behaviour has to stay the same. The whole frame is consumed whether or not the checks pass, a bad frame is still logged and dropped, and a good one is still wrapped with Unpooled.wrappedBuffer(content). The length is read as an unsigned int and cast to int, as before, and a declared length too large for an int never gets past the readable-bytes check, so the cast cannot wrap. A test should push a valid frame and a frame with bad magic or MD5 through an embedded channel, with paranoid leak detection on. It should check that the valid content comes out and the bad frame is dropped, that the reader index advances past both, and that no leak is reported.